The client can talk to Groq's chat completion endpoints, both plain and streaming, but it offers no way to use the audio endpoints. Users who want speech-to-text (transcription) or speech-to-English (translation) with the Whisper models have to build their own multipart requests. The client should accept an audio file's bytes and name, a model, and the optional settings the API supports: prompt, response format, temperature, and for transcription also language and timestamp granularities. It should return a typed result. A plain-text reply format must also work, and API errors should surface the same way they do for chat.

Today the client exposes `chat` and `chatStreaming`. Both send JSON bodies through `config.client` and pass the response through the private `successful()` extension, which throws the API's `GroqError` on a non-2xx status. `runCatching` turns that into a `Result`. Nothing handles audio. The transcription and translation endpoints take multipart/form-data, not JSON, so the existing body-setting helper that fills defaults and sets a JSON body does not fit. I need a separate request path.

I'm adding two public suspend functions, `transcribeAudio` and `translateAudio`. They mirror each other and return `Result<AudioTranscription>` and `Result<AudioTranslation>`. The form building lives in one private `postAudio` helper, because the two requests share almost every field. The shared fields are the file part with a Content-Disposition filename, the model id, and the optional prompt, response_format and temperature. The helper takes a trailing `FormBuilder.() -> Unit` for endpoint-specific fields. Transcription uses it for `language` and for repeated `timestamp_granularities[]` entries, one per granularity. Translation passes an empty block. I use ktor's `submitFormWithBinaryData` with `formData`, which sets the multipart content type and boundary for me. The base URL from `defaultRequest` and the bearer auth probably still apply, since the request goes through the same configured client. The helper still calls `successful()`, so errors behave like chat errors.

I considered building the multipart request manually via `preparePost` and `setBody`, as the chat code does. The form helpers do the same work with far less code. The reply is read with `bodyAsText()` rather than `body<T>()`. That is because the response format decides the shape: with `AudioResponseFormat.TEXT` the server returns a bare string, not JSON. Reading text first lets me branch. On TEXT I wrap the string as the result's `text`, with the other `AudioTranscription` fields null. Otherwise I decode with `json.decodeFromString` using the type's serializer.

One edge case: other non-JSON formats, such as subtitle formats, may exist in `AudioResponseFormat`. Those would fail to decode under this logic. That needs a look at the enum. Only a null or JSON-style format should reach the decoder.

Each optional field is appended only when set. An unset option then means the API's own default, and the client does not invent values. Temperature is sent through `toString()`, so 0.2 goes out as "0.2". The filename is placed into the Content-Disposition header unescaped. A name containing quotes would probably break the header, and I note that for later.

This depends on new API types: `AudioResponseFormat` with a `value`, `TimestampGranularity` with a `value`, and the serializable `AudioTranscription` and `AudioTranslation`. They live under the api.audio packages. The tests need to pin down several things:
- the request path, `/openai/v1/audio/transcriptions` or `/openai/v1/audio/translations`
- a multipart/form-data content type
- a file part carrying the given filename
- the exact ordered list of form fields, including both repeated granularity entries and the absence of unset options
- a verbose_json reply decoded into task and segments
- a text-format translation reply becoming the plain `text`